Beacon tracking accepts a missing proximity UUID. Today `trackBeaconChanged` on the tracker data provider takes a nullable UUID and passes it straight into the beacon event. That lets events without a beacon identifier reach the tracker queue. Every beacon event should carry a non-null UUID, matching the standing-offer call that already requires one.

The provider's `trackBeaconChanged` and its private `beaconEvent` helper take `proximityUUID: String?` and build a `BeaconInfo` from it. The nullability leaks into the queued `BeaconEvent`. Meanwhile `trackBeaconStandingOffer` on the same interface already takes a non-null `String`. I want one contract: the UUID is required. So I change the interface declaration in `TrackerDataProvider` and this implementation together, since an override must match its signature. I also change the private helper so the value stays non-null all the way to `BeaconInfo`. That probably means `BeaconInfo`'s UUID field becomes non-null as well, which still needs a look.

I don't want to keep the type nullable and substitute a value inside the provider. Missing data is better handled where it is parsed. `BeaconEventAdapter` reads `proximityUUID` from a raw map, so it now falls back to an empty string. Callers that feed beacons from the observed LiveData need a review, now typed `LiveData<BeaconInfo>`. A test should check that a queued beacon event carries the UUID unchanged. A second test should check that a map missing the key deserialises to an empty UUID rather than failing.